Callers of the generic JPA DAO have no way to detach the entities its EntityManager has loaded. In long-running or caller-managed transactions the persistence context keeps growing and returns stale instances. A public way to clear that context is wanted.

The DAO's other operations all follow the same pattern. They obtain the EntityManager through getEntityManager(), do the work, and in the finally block close the manager unless continuousTransaction is set, a transaction is active, or em is null. Nothing exposes EntityManager.clear(). A caller who built the DAO with its own EntityManager and transaction cannot empty the first-level cache through the DAO. Handing the raw manager out instead would break the encapsulation the class tries to keep, so I add a cleanSession method that follows the existing shape.

Inside it, a failure rolls back tx if it is active and logs the error with classeEntidade. The finally block applies the same close rule as the other methods, so a caller-owned active transaction keeps its manager open. The interface probably should declare the new method too, which still needs a look. A test should open a transaction, load an entity through the DAO, and check that em.contains is true before the call and false after.